HeaderView reads its XML attributes through an unclear StyleableIds holder and, at init, installs a listener via ViewListeners using a date-picker class `k`. None of these belong to the view. It should read its title and button text from the app's own HeaderView styleable and rely only on the app's resources and its view binding, so it builds and inflates cleanly.

Right now init inflates ViewHeaderBinding, then gets its attributes with StyleableIds.headerView. Index 0 is the button text and index 1 the title. It then calls ViewListeners.install(this, k(2)). The `k` comes from the material datepicker package, and what kind 2 does there is unclear. I use R.styleable.HeaderView instead and keep the same index order, so title and buttonText still resolve as before. I drop the install call and leave a short comment noting the listener used to be set there. I'm not guessing at what that dispatcher did.

Clicks still need a path. The fragment now assigns onInfoClickListener as a property on headerView and secondaryHeaderView, so HeaderView probably needs that property; I still need to check this. StopInfoBaseBinding's field types change as well. A test should inflate HeaderView with both attributes set and check that the title text, the button text and the button's visibility come from the right indices. Leaving buttonText unset is the edge case to cover.